The random test-data generator in DiabeteDAL is confusing to read. Its inner loop runs over the eight measurement slots of each day, but the loop variable is named `jour` ("day"), and its value is then copied into a separate `slot` variable. One value therefore carries two names, and the name readers see most often is the wrong one. Anyone maintaining the generator can easily mistake the slot-to-hour mapping for a per-day loop. The code should say plainly that it walks slots -1 to 6, and the generated measures must stay exactly as they are.

Today the generator runs a while loop over days from startDate to endDate. Inside it, a for loop counts `jour` from -1 while it is below 7. Each pass makes a Measure, copies `jour` into a local `slot`, picks a random value, and sets any value below 0.80 to 0. Then a chain of if statements tests `jour` against -1 through 6 to place the date at 7, 8, 10, 12, 14, 19, 21 or 23 hours after startDate. The comment above the loop already describes these as slots -1 to 6, so the loop variable's name is the only part that disagrees. The duplicate `slot` variable exists just to pass that same value to setSlot.

I'll rename the loop variable to `slot` and drop the copy. The hour checks then test `slot` directly, so setSlot and the time offsets visibly come from the same number. I could keep `jour` and only drop the copy, but that would leave the wrong name in place, which is the real problem. I'll also leave the eight if statements alone rather than turning them into a lookup table, because this is meant to be a pure rename with identical output. This fits the other identifier clean-ups going in with it, such as the renamed intent variables and the `hints` array in HomeActivity.

Behaviour must not change: the loop bounds, the 0.80 cut-off, and every hour offset stay the same. The only thing to watch for is a clash with an existing `slot` in that scope, and removing the inner declaration avoids it. A test should run the generator over a known date range and check that each day still gets eight measures. It should also check that slots -1 to 6 map to their hours, and that no value falls between 0 and 0.80.